Building a category term model from the extraction store has no way to learn what the category rules actually refer to. The builder needs the plain terms, the type names such as <Location> and the wildcard terms such as "* card" that the parsed rules mention. Without them it cannot build a minimal model holding only the referenced lead terms and their extensions, and it would have to load every lead term. It also needs to know which terms are negated inside a TL, and it needs a stable small integer for each type name. Gathering all this should work over any number of rules.

A parsed rule is a tree of DescriptorExpr nodes. TERM and TYPE are leaves that carry text. NOT and TL have a single operand in left. OR, AND and SEQUENCE use both left and right. Today the class can only print a tree, through toString and toStringAsLisp. Nothing walks the tree to list what it refers to, so the new model builder has no input.

I plan to add a collector next to the node type, as a nested static class. The recursion depends only on type, text, left and right, and keeping it beside them means it changes when the grammar changes. A caller can feed it several rules through add. The collector keeps its results in insertion-ordered sets, so the output stays deterministic.

A TERM whose text contains "*" goes into the wildcard set as the node itself, because the reader's getLeadTermsMatching takes a DescriptorExpr. Any other TERM is stored by its text. A TYPE is stored by its name. For every other node I recurse. The left operand inherits "inside a TL" if the node is a TL, and "negated" if the node is a NOT. The right operand keeps the flags it was given, which is correct because only binary operators have a right operand. The order of nesting does not matter: a term under NOT inside a TL counts the same as one under a TL inside a NOT. A negated term is still counted among the terms or the wildcards as well, and I should say so in the javadoc.

The builder also wants type ids. I will add a subclass that hands out ids in the order names are first asked for, starting at 0, with the map's size as the next id. That keeps the ids stable for repeated lookups and keeps them separate from the plain collector.

The builder test parses "credit card | <Location> | * card" and expects the minimal model to be built from these references. A direct unit test should check several things: the split between terms and wildcards, the collected types, a term under NOT inside a TL landing in the negated set while a NOT outside any TL does not, and ids of 0 and 1 for two distinct names that stay the same when asked for again.